When an FHW fills in a dynamic form and one of its questions reports that a family member has migrated out, the form is saved, and that is where it stops. Nothing asks where the member went, and the report never reaches the migration workflow, so migrations noted during ordinary visits get lost. After such a form is saved, the app should go on to the migration screen for that member and village so the destination can be recorded. If the user cancels there, the form entry just saved should be discarded, so no half-reported migration gets uploaded.

Right now, when the user presses Next on the last page of a form that is not under review, the activity sets formFillUpTime to the elapsed time and calls DynamicUtils.storeForm with the entity and the generated answer string. It then handles the FHS merge and the Mamta Day morbidities, and it finishes. storeForm returns nothing, so the caller has no handle on the StoreAnswerBean row or the LoggerBean row it just created. That handle is what I need. The migration screen has to be able to delete exactly those rows if the user backs out.

My plan is for storeForm to return the bean it creates. The declaration moves out of the try block so the bean can be returned after the finally. StoreAnswerBean needs a getId accessor, and QueFormBean needs a getEvent accessor so I can find the question carrying the MIGRATED_OUT event. After the existing post-save branches, I walk formEngine.visitedPages and check each page's questions. Walking the visited pages rather than every page matters, because a question on a skipped page does not count. A MIGRATED_OUT question with a non-null answer is treated as the member's id.

I will pass the data to MigrationActivity_ through the default SharedPreferences, not through Intent extras. The reason is that MigrationActivity probably already reads its member and location from there, and using the same path keeps both entry points on one contract. That is also why I clear the preferences first, so stale keys from an earlier run cannot leak in. I write memberId, the locationId taken from relatedPropertyHashTable, and the logger and stored-row ids as strings. I still need to check that MigrationActivity reads those exact keys and types, and that its cancel path deletes both rows.

There are edge cases. Long.parseLong throws on a non-numeric answer or a missing locationId, so the form has to bind a member id, and the village has to be in the table. If storeForm fails inside its try, the returned bean has no id, and the value stored becomes the string "null". If more than one question matches, the activity starts once for each, with the last write winning, which is acceptable for now. finish() still runs after startActivity. A Robolectric test should fill a form with a MIGRATED_OUT answer, check that the migration screen opens with the right member, and check that cancelling there removes the stored answer and the log entry.